Restoring files by name from a Drive backup crashes when an expected folder is missing from the backup. A download I/O failure is also silently swallowed, so the restore appears to succeed. A missing backup folder should show an error and close the screen. A missing per-file folder should just be skipped. A failed download should surface rather than pass unnoticed.

In RestoreFilesViaName, both queryMediaFolder and queryFileByName call buffer.get(0) on the MetadataBuffer without checking that the query returned anything. An empty result therefore throws instead of being handled. The two cases deserve different handling. If the top-level media folder is absent there is nothing to restore, so I show "Error occurred" via showMessage, finish the activity, and return before touching the buffer. If a per-file folder is absent, that single file doesn't exist. I skip it the way downloadFirstFile presumably does, by calling updateIndexAndFinish and returning, so the loop moves on. I still need to confirm that helper advances the index as I expect.

Separately, the download method's IOException catch does nothing except note that the finally block closes the streams. A broken download looks like success. I rethrow the exception wrapped in a RuntimeException, and the finally block still closes the streams. A test should cover three cases: an empty media-folder result finishes the activity with the message, an empty per-file result moves on to the next file, and an IOException during a download is no longer swallowed.